AppSessionManager contains a static createDataStore helper that nothing in the project calls. Its body names types such as DataStoreSource, FileStorageImpl, SwitchingLambda and ListInitTask that no file in the tree declares, so the class cannot build. The unused, unbuildable code should leave the class without being lost, so that AppSessionManager compiles.

Right now createDataStore in AppSessionManager tries to load the "datastore_shared_counter" native library. If that throws UnsatisfiedLinkError or SecurityException, it falls back to MiscHelper.buildDataStore. Otherwise it builds a DataStoreSource around a FileStorageImpl. Both paths start from the same empty list. No caller anywhere in the tree uses it, and its types are declared in no file, so it blocks the class from compiling. Deleting it outright would throw away the logic. Writing stub classes for those types would invent behaviour. I'd rather move the method as it stands into a separate AppSessionManagerCases holder that stays out of the build.

I'll leave a one-line comment where the method used to be that points at the new holder. The same treatment fits ReviewSyncManager, whose syncScheduled flag and uploadPendingReviews method move to ReviewSyncManagerCases. No behaviour changes, because nothing called these members. The check that matters is that AppSessionManager compiles and still has no callers pointing to createDataStore.